In the device manager activity, two local names mislead readers. A local variable is named exactly like the IntentFilter class it holds, and the timer task that ends a discovery window is called as if it fetched scan results. Rename both so each name says what it holds or does, with no change in behaviour.

When the activity registers its receivers, it builds a filter for "LISTENING_STATUS_INTENT" and stores it in a local variable spelled `IntentFilter`. That is the same as the class name, so the next line looks like a static reference to the type. I'll call it `statusFilter`, since it pairs with `listeningStatusReceiver` and stands apart from the `intentFilter` already used for `bondStateReceiver`.

In `startScanTimer`, the `TimerTask` that `discoveryTimer` schedules after 10000 ms is named `getScanResult`. Judging by its place and the comment about a 10-second discovery window, it most likely ends discovery rather than fetching results, so `stopScanTask` fits better. I should still read its `run` body to confirm. Both are local renames inside single methods, so nothing else should need changing. No new test is needed beyond checking that the receiver still registers and the timer still fires after the same delay.